The "me" tab test suite (J14) checks that the user center shows the server's user, level and stats, and that nickname, sex and birthday changes reach the server. Nothing checks what happens when the user logs out from the settings screen. Logout should send the user back to the home page that is already running. It should leave the home tab selected and stop the chat service, so no stale chat session stays alive for a user who has gone. Without a test, a regression here would go unnoticed. The J14 suite should cover this logout path end to end.

The test class drives MainActivity and the user settings activities through Robolectric, on top of JobTestBase helpers like login, followNext, nextStarted and waitFor, plus a fake mall backend and a chat fake. The existing tests open the setting screens and follow their results back. None of them press the logout control, doLogout, on UserSettingActivity, so the J14 story ends before logout. I want a test that begins with a logged-in user and a live chat session, logs out, and checks that the app lands back on a running home that shuts the chat down.

The hard part is that Robolectric doesn't act as the host. MainActivity probably starts ChatService when it comes up. Robolectric only records that start and never runs the service, and a bind goes nowhere unless I register a binder. So I build ChatService with Robolectric.buildService, create it, and register its onBind result for its ComponentName through setComponentNameAndServiceForBindService. Then I pull the start intent with getNextStartedService and push it through startCommand myself. I put it in a waitFor because the start may happen asynchronously after setup. The stop path may ask ActivityManager whether the service is running, so I seed the shadow ActivityManager with a RunningServiceInfo naming the chat component. I think that check exists, but I still need to confirm it in the code. Last, I wait until the chat fake reports "c1702" as online, so logout starts from a real connected state and not a half-started one.

For the logout itself I click rb_mine, idle the main looper, tap iv_user_pic to reach UserSettingActivity, and click doLogout. The next started intent should have the data string "xfq2c://home" and target MainActivity. Robolectric won't route a singleTask launch back to the existing instance. Because of that I also assert from the package manager that MainActivity's launchMode is LAUNCH_SINGLE_TASK. That assertion is what justifies simulating the host by hand. I finish the settings screen and deliver the intent through controller.newIntent, which is what a real system would do for a running single-task activity. I considered launching a fresh MainActivity from the intent instead, but that would test a different path and miss the onNewIntent handling that should bring back the home tab and stop chat.

After newIntent I expect rb_home to be checked, the next stopped service to be the chat component, and exactly one service connection to have been unbound. The stop and the unbind are what prove the chat is actually torn down. Checking the tab alone would pass even if the session leaked.

The edge cases are mostly cleanup. The ServiceController has to be destroyed even if an assertion fails, so that goes in a finally. getActivityInfo throws the checked PackageManager.NameNotFoundException, which I rethrow as an AssertionError so it shows up as a test failure. I use the file's existing PHONE account ("702702" password), so no fixture needs to change. The test only makes sense if MainActivity's onNewIntent and the logout flow really behave this way. If the test fails, that points at production code, not at this file.

The class doc comment also needs to say that logging out returns to the running home. The new imports cover ActivityManager, Application, ComponentName, Context, ActivityInfo, PackageManager, RadioButton, ChatService, RuntimeEnvironment, ServiceController and Collections. No other file has to change.